Across the codebase, shared-preference files ("AYARLAR", "MENU", "CACHE", "AMELDEFTERI" and others) are opened with a bare numeric mode of 0. API-level checks compare against raw numbers such as 29 and 30, and permission results are compared to 0. These magic numbers hide what each call means and make the code harder to review. The sound-picker class should open its preference files with the named Android constant instead of the literal. Nothing the app does should change.

In the sound-picker class, four methods open shared preferences with a literal 0 as the mode: createPlayer, getSoundUri, prepareWarningSounds and showPicker. Some read the caller-supplied prefFile and some read "AYARLAR". The literal is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in MenuBuilder, LocaleHelper, AlarmScheduler and MosqueRepository. LocaleHelper and AlarmScheduler also have bare SDK-level numbers, and LocaleHelper also has a permission-result comparison. So this is a readability cleanup across the project, not a bug fix.

I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the behaviour is identical: the same files, the same keys, the same defaults. I'm keeping the explicit getSharedPreferences calls as they are. I'm not routing them through the application's cached preferences object, because that would change behaviour for callers that pass an arbitrary prefFile. It could also change when reads happen relative to writes elsewhere. The class already uses Context, so it probably needs no new import, but I'll check that it compiles. In the other files the SDK checks become Build.VERSION_CODES.Q and R, which must keep the exact same comparisons: >= 29 and > 30. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs a new import in LocaleHelper.

There is no new logic to test. The useful check is a regression one: a value saved through the picker is still read back by createPlayer and getSoundUri with the same id and path. Compiling the project and grepping for any remaining getSharedPreferences(..., 0) calls in the files I haven't touched yet is worth doing too.